Several click handlers and dialog openers read a fragment's fragment-manager field directly instead of going through the fragment's public accessor. Callers should get the fragment manager through the fragment's supported API, so that they don't depend on framework-internal state. That internal state may not be set or valid when it is read.

Right now ReelShareClickListener passes reelDashboardFragment.mFragmentManager into ReelDialogHelper.runWithProgressDialog, along with the root activity, the loader manager and the fragment's analyticsModule. Sibling listeners do the same thing when they build ReelsFollowDialog, MediaOptionsMenu, ReelSettingsContext and SurveyDialogBuilder. Reading the raw field ties these callers to the fragment's internal state. The public getFragmentManager() is the supported way to get the same manager, and it is probably what the fragment is meant to expose. I'll swap the field read for getFragmentManager() here and at every other call site that reaches into mFragmentManager, so nothing still depends on the field. The other arguments stay as they are, including the root-activity versus context difference the comment describes.

One edge case is a fragment that is detached when the click fires. The accessor may return null there, and I still need to check whether runWithProgressDialog handles a null manager. A test should tap share and confirm the helper gets the same manager the fragment reports through getFragmentManager().